In the quiz screens (Aquiz, Mquiz, Oquiz, Iquiz and the others), tapping any quiz row is meant to open the in-app browser screen and show the matching page, such as Ant1.html through Ant10.html. Right now every row asks for a screen called "vbrowser". The browser screen is now named "Browser1", so the tap does not show the page. The current screen is also closed in the same handler. Every quiz row on every quiz screen should open the Browser1 screen with the same page name as its start value as before, and then close the quiz screen as it does today.

Every QuizN$Click handler in Aquiz follows the same pattern. It sanitizes the four event values (position, title, subtitle, image) and then calls runtime.setThisForm(). Next it calls the open-another-screen-with-start-value primitive with a two-element list. The first element is the screen name, which is the literal "vbrowser". The second is the page, from "Ant1.html" up to "Ant10.html". The handler then closes the current screen. Both arguments are constants, so every tap on a row goes to one fixed destination.

The fault is the screen name. The browser screen is now called "Browser1", and nothing resolves "vbrowser" to it. The lookup by name probably fails while the close-screen call still runs, which leaves the user with no page. The sibling quiz screens (Mquiz, Oquiz, Iquiz and probably more) have the same hard-coded "vbrowser" string. The fix has to cover all of them, or some quiz categories will keep failing.

The smallest fix is to replace the literal "vbrowser" with "Browser1" in each handler. I could pull the name out into a shared constant, since it repeats ten times per file. But these handlers sit in a very uniform block-generated style, with each call carrying its own literals and its own arg-type list such as quiz1ClickArgTypes. A one-off constant would stand out from that style. It would also not protect the other screens unless every file used it. Changing the string in place keeps each handler self-contained and matches how the other quiz screens are being fixed. Renaming the browser screen back to "vbrowser" is the other choice, but the screen is now called Browser1, so the callers should follow it.

The arg-type lists do not need to change, because the list stays (text any) and the argument shapes are the same. The page names, the order of open-then-close and the "close screen" call all stay as they are. The Javadoc on the Quiz1 handler names the target screen, so I will change it to say "Browser1" too. Otherwise the comment would point readers at a screen that no longer exists. The matching comments in Mquiz, Oquiz and Iquiz get the same edit. I also need a project-wide search for any other "vbrowser" string. That covers a back button on the browser screen that returns to a quiz, other quiz forms I have not opened, and any asset or manifest entry that still uses the old name.

There are a few edge cases to check. The screen name is case-sensitive, so it must be exactly "Browser1". Quiz10 uses "Ant10.html", and its handler has the same structure as the rest, so it needs the same edit and must not be missed. I can't tell from these handlers whether Browser1 actually reads the start value to pick which page to load. That probably needs a look so the page name still gets through.

For a test, I would fire Quiz1 through Quiz10 on Aquiz and check three things. The open-screen primitive should receive "Browser1" as its first argument. The second argument should be the matching AntN.html for each N, from 1 to 10. The close-screen call should come after the open call. The same check should run on the other quiz screens with their own page prefixes (Miss, One, Idiom). A final check that no source still contains the "vbrowser" literal would guard against a handler being missed.